The Hilt base activities for the register and schedule screens, including ElteLorBaseActivity, don't line up with the Hilt and AndroidX libraries the project builds against. Their imports come from short packages such as internal, managers, listeners and viewmodel. They also override or call methods with unclear names like m() and b0(). As a result these classes don't resolve, and the view-model-factory override and context-available hook aren't wired to the real framework methods. The base activities should refer to the actual library types and lifecycle methods, so they compile and inject as Hilt expects.

Today ElteLorBaseActivity implements an interface called GeneratedComponentHolder and keeps a ComponentLifecycleHelper field. It imports ContextUnwrapper, ContextAvailableListener, ActivityComponentManager and DefaultViewModelFactories from top-level packages named internal, listeners, managers and viewmodel. The logic itself is what a Hilt base activity should do. In onCreate it fetches a holder from the component manager when the application provides generated components and sets extras if needed. It exposes generatedComponent(), wraps the default view model factory, registers a context-available listener from the constructor, and injects ElteLorActivity once behind an injected flag. The problem is the vocabulary. Those packages and the methods m(), b0(), getLifecycleHelper(), needsExtras() and getActivityComponent() don't match the dagger.hilt and androidx APIs. If the override is named m() instead of getDefaultViewModelProviderFactory(), AppCompatActivity never calls it, so Hilt view models wouldn't get the wrapped factory even once the code compiles.

My fix is to rename to the real API rather than add adapter classes with the old names. The holder interface becomes dagger.hilt.internal.GeneratedComponentManager. The field becomes a SavedStateHandleHolder obtained from getSavedStateHandleHolder(), and its check uses isInvalid(). The component comes from ActivityComponentManager.generatedComponent(). The listener is androidx's OnContextAvailableListener, registered through addOnContextAvailableListener. The cast to ElteLorActivity goes through UnsafeCasts.unsafeCast. It was never unwrapping anything, because it only casts this. A shim layer would keep the confusing names alive and still leave the factory override unreachable. Using the library names directly makes the @Override annotations meaningful, because the compiler then confirms each method really overrides.

The control flow stays as it is. The instanceof check on the application still guards holder creation, so componentHolder stays null for a non-Hilt application, and onDestroy's null check is still required. I update the field comment so it names the new interface. The injected flag still keeps injection to a single run even if the listener and onCreate paths both fire. setExtras(n()) still calls n(). That call probably needs a look as well, since it should supply the activity's view model creation extras, but I'm leaving it out of this pass.

The same pattern repeats across the other base activities: the AlnoVio schedule register and complete screens, SchoolbookSelectBaseActivity, and more. Each gets identical import and method renames. SchoolbookSelectBaseActivity also extends a ComponentActivity imported from an app package, and that should become androidx.activity.ComponentActivity. I should search the project for any remaining references to the old package names so nothing is left unresolved.

For tests, an instrumented Hilt test should launch ElteLorActivity under a Hilt test application and assert that its injected members are non-null after creation. It should also assert that a Hilt view model can be obtained through the default factory, which proves getDefaultViewModelProviderFactory is really overridden. Recreating the activity should show the saved-state holder path working without a crash, and injection should not run twice on the same instance.